Our MVP activities and fragments override framework callbacks named a, b and c, which say nothing about their purpose. Contributors must guess which one returns the layout, which sets up data, and which supplies the presenter. Give these lifecycle hooks descriptive names across the app.

Today ShareReplyPeoplelActivity, like its siblings, overrides three opaque methods. a(Bundle) returns R.layout.activity_share_reply_people_layout. b(Bundle) reads the ASK_INFO extra and wires listeners. c() returns whatever resetScreenOrientation() yields as the presenter. The framework contracts IActivity and IFragment are being defined with initView, initData and obtainPresenter. They also declare provideCache, setPresenter and useEventBus, and IActivity adds useFragment. Every subclass has to match those names, or its @Override annotations stop compiling.

This is a pure rename, and method bodies stay as they are. That includes the odd-looking resetScreenOrientation() call inside obtainPresenter, which I am not touching here. I could keep the short names and add forwarding aliases, but that leaves two names for the same hook. A clean rename across every activity and fragment is simpler. JyBaseActivity, BaseFragment2 and the delegates that call these hooks probably need the same rename; I still have to check them. A build that compiles all subclasses is the main check. It is also worth a test that launching the activity still inflates its layout and that back still works.